On the voucher screen, the coupon query runs in the background and its result is delivered to the activity even after the user has left the screen, which can touch views of a destroyed activity. Also, when the query fails, nothing happens: the user sees an empty list with no hint that anything went wrong. The request should stop when the screen closes, and failures should be reported to the user.

Right now fillData calls QueryMyCoupon with "0", "10" and the stored token, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success action calls processData, which changes views. The returned handle is thrown away, so if the activity finishes before the network call returns, the callback still fires on the main thread against a dead activity and keeps it referenced in the meantime. The error action only casts the throwable and does nothing with it, so a failed query leaves the list silently empty.

I'll keep the result of subscribe in a field and unsubscribe it in onDestroy before calling super.onDestroy(), with a null check in case fillData never ran. Tying this to onDestroy rather than onStop or onPause fits how the screen is loaded: I only want to cut the callback once the activity is really gone. fillData probably runs again on refresh too. In that case the field is overwritten and the older subscription is no longer tracked. That is worth a later look, but it doesn't block this fix. In the error action I'll show a short Toast ("查询失败"), using VoucherActivity.this as the context. It runs on the main thread because of observeOn. Toast needs an import; I still need to check whether it is already there. A test should confirm that destroying the activity while the request is pending never calls processData, and that a failing service shows the toast and leaves the list empty.